After a pull-to-refresh on the news list that brings back no new items, the rows already on screen stay visible, but tapping one does not open its article. Tapping any shown news row should always open that row's article in the news web view.

In NewListActivity, the refresh handler saves newList_1 or newList_2 only when they are non-empty. It then sets startList to newList_1 when selectNo is 0, and to newList_2 otherwise, without checking size. The step that refills the rows is guarded by startList being non-empty. So an empty result leaves the old rows on screen while startList now points at an empty list. The click handler probably looks up the tapped position in startList, so the tap finds nothing, or fails.

I will only reassign startList when the result for the current tab (selectNo 0 or not) is non-empty. That keeps startList the list the visible rows come from. I could instead clear the shown rows on an empty result, but keeping them matches how the saved lists are treated. The test should pin this down. After the refresh it taps row 0, idles, and checks that the web view's last loaded URL starts with the news.aspx address for news_id=1.